The click listener that handles several UI actions carries clutter that makes it hard to read and risky to change. The video-open branch casts the adapter's activity to MainActivity twice and names the player activity by its fully qualified class. The report dialog sizes its window with bare -1 and -2 plus a comment explaining them, and makes a window-attributes call whose result is discarded. The passage-result and performance-saving branches re-read fields they already hold. I want this tidied so it reads clearly, with every action behaving exactly as it does now.

Today, in case 2 the listener builds an Intent from (MainActivity)adapter.activity using mynew.typingapp.typerg.FullVideo.class, puts the "videoid" extra taken from the dispatcher's "link" value, and starts it through a second MainActivity cast. The report dialog calls setLayout(-1, -2) with a comment saying these mean MATCH_PARENT and WRAP_CONTENT, and later calls dialog.getWindow().getAttributes() without using the result. In the passage branch, a is reassigned from session.host two statements after being assigned the same cast. In both places that save performance, preferencesEditor is re-fetched from session.preferencesEditor between the two putString calls.

None of these is a functional bug; the problem is noise. For the video branch I'll drop the casts and the qualified name and pass adapter.activity straight to the Intent constructor and call startActivity on it. This only compiles if the declared type of VideoAdapter.activity is already a Context, probably an Activity, so I need to check that field's type first. If it is Object I'll keep a single cast rather than two. Using the bare FullVideo name needs the class to resolve from this file, either in the same package or through an import, which also needs a check. For the dialog I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup, and the explanatory comment then becomes redundant. The getAttributes() call has no effect because nothing reads its return value, so it can go.

On the redundant re-reads: removing the second (PassageTestFragment)session.host assignment is fine only if nothing between the two assignments changes session.host. Only dialog.dismiss() and a visibility change sit between them, and they don't look like they touch it, though I'll confirm that dismiss does not trigger something that swaps the host. Similarly, the re-fetch of session.preferencesEditor is only redundant if nothing between the two puts replaces that field. Only string building happens there, so both keys still go through one editor and one commit(), which keeps speed and accuracy written together, as the existing comment requires.

Testing should pin the behaviour down rather than the structure. Clicking a video item should start FullVideo with a "videoid" extra equal to the link value's string form. The report dialog should still fill the width, wrap its height and stay non-cancelable. After a passage test, both typed views should be visible and appended. The saved preferences should hold "accuracyPerformance" and "speedPerformance" with the " WPM" suffix, committed together in both saving branches.